The protected field in CallImpl that stores the call's allowed video direction is misspelled as `mAllowedVideoDireciton`. The typo makes the field hard to search for and easy to mistype. Because it is protected, it can leak into subclasses. It should be spelled correctly, and the behaviour of getting and updating the allowed video direction should not change.

CallImpl keeps the allowed video direction in a protected field, `mAllowedVideoDireciton`, which defaults to AllowedVideoDirection.SEND_RECEIVE. `getAllowedVideoDirection()` returns it. `onCallAllowedVideoDirectionChanged` overwrites it and then notifies each CallListener with the new value. The only problem is the transposed letters in the name. I'm renaming the field to `mAllowedVideoDirection` at its declaration, in the getter and in the change handler.

I'm not adding a deprecated alias or keeping the old name next to the new one. Two fields would split the state, and the getter could then return a stale value. Since the field is protected, subclasses or other classes in the same package could reference it directly. I still need to search the project for the old spelling before I finish. A rename that misses a reference fails at compile time rather than silently, so the build is the main check. The default value, the update order and the listener notification all stay the same. A simple test should confirm that the getter returns SEND_RECEIVE initially and returns the new value once the change handler has run.